In OfficePointsActivity, the names around office task scheduling are misleading. The field holding the matched product's ISN is called "pendingQuery". The second argument of startOfficeTask is called "error", but it is a region ISN that goes to OfficeSyncTask. Anyone reading how the product-list response and the office list combine before the sync task runs gets the wrong picture. The names should say what the values are, with behaviour unchanged.

The activity holds a field, pendingQuery, that MobileProductsResponseListener fills with the isn of the last product whose isVzr() is true. The listener clears it to null first, so with no match it stays null, and then calls startPendingTask. startOfficeTask builds an OfficeSyncTask from the offices and a string parameter named "error", then runs it at once if pendingQuery is set. Otherwise it parks the task in currentTask until startPendingTask passes the rule in and executes it. Neither name fits. The field is a product ISN, not a query, and the string handed to the task's constructor is a region ISN, not an error message. I am renaming the field to productIsn and the parameter to regionIsn. I am also updating the Javadoc on both methods and the comment in the listener, which refers to the field by name.

This is a rename only. The cancel-then-create order, the null check, and the run-at-most-once step of clearing currentTask all stay as they are. The field is package-private and the listener writes to it directly, so every access has to change together. Other references probably need a look too, along with the meaning of OfficeSyncTask's own constructor parameter. Existing tests should pass untouched. A useful test would check both orders: a task runs exactly once whether the offices or the product response arrives first.